DeviceInfoFragment still relies on the app-local WeakHandler utility and on opaque overrides named onResult and e1. Other fragments that show camera data are moving to the shared WeakReferenceHandler from the calverel library. They also use the standard lifecycle callback for unregistering. This fragment should do the same, so that camera replies still reach its views and the listener is released when the view is torn down. Without that, it stays out of step and probably no longer compiles once the old utility is gone.

Right now the fragment implements MessageCallback and WeakHandler.MessageListener, and it holds a WeakHandler built with itself as the target. Camera replies come in through onResult(int cmdID, String json). That method does not touch views. It wraps the reply in a Message, with the command ID in what and the JSON in obj, and hands it to the handler. Teardown sits in an override called e1, which calls super and then unregisters the TAG listener from CameraClient. The sibling fragments are switching the import to com.calverel.library.util.WeakReferenceHandler and implementing its HandlerCallback. They also replace e1 with onDestroyView, so this fragment has to follow or it breaks against the shared base and callback types.

I'll swap the import, the implemented interface and the handler field type, and keep constructing the handler with this. The MessageCallback entry point becomes postMessage with the same (int, String) signature, and its body stays exactly as it is. The e1 override becomes onDestroyView, keeping the super call and the unregisterListener(TAG) call. That way the listener is still dropped whenever the view goes away. I still need to check that the handler's dispatch method in this fragment matches the name HandlerCallback expects, and that the fragment doesn't reference any other renamed base members. A test should confirm two things. A reply for a registered command must still fill in the device-info text views. After onDestroyView, CameraClient must no longer hold the TAG listener.